When the user taps "complete" on the last guide screen (Guide3Act), the app opens MainAct but leaves the guide on the back stack, so pressing back from the main screen returns to the onboarding guide. The guide should close once it hands off to MainAct. Separately, the photo flow in EditUserInfoAct has no test coverage. It needs tests showing that taking a photo first asks for the camera and storage permissions and then launches capture with the app's content URI, and that refusing the gallery permission is harmless and opens no picker.

Right now the "complete" click handler in Guide3Act calls startActivity for MainAct and stops there. The comment beside it says the activity is not finished and no flags are set, so the guide stays beneath MainAct. That is why back from the main screen lands on the guide, which makes no sense once onboarding is over. The smallest fix is to call finish() right after startActivity. I could set intent flags such as clearing the task instead, but that would also drop whatever sits below the guide. That is wider than needed, and it is harder to assert in a Robolectric test. Finishing only this activity does what the comment describes, and I will rewrite the comment to say the guide closes.

The existing test already clicks R.id.right_layer and checks that the next started intent targets MainAct. I will add an assertion that g.isFinishing() is true, which pins the new behaviour directly.

I also want the photo picker in EditUserInfoAct covered. The test sets external storage to mounted through ShadowEnvironment, since the capture path probably needs a writable location. It clicks iv_head, takes the latest popup window from the shadow application, and clicks btn_take_photo. It then reads the last permission request from ShadowActivity and asserts the exact array: CAMERA followed by READ_EXTERNAL_STORAGE. The order is part of what it pins. Next it feeds back grant results of zero for both. The next started intent should be ACTION_IMAGE_CAPTURE, and its EXTRA_OUTPUT Uri should have the authority "com.jalroto.hx.hx". That checks the file is shared through the app's provider and not as a raw file URI.

The edge case I care about is a gallery request that comes back with an empty results array, which is what happens when the request is cancelled. The test reopens the popup, clicks btn_pick_photo, and answers the request with new int[0]. Then it drains every remaining started intent and asserts none of them is ACTION_PICK. This keeps the empty-result path from crashing on an index or opening the picker anyway. I am not sure the handler tolerates that today, so it still needs a look if the test fails. The test needs new imports for assertArrayEquals, assertNotEquals, Environment, ShadowActivity and ShadowEnvironment.